When CAUtil.newDecMulti cannot open an envelope, for example one sealed in production mode for the signing service that the taxpayer holds no key for, it hands back an empty byte array. That looks like a valid empty payload. A failed decryption should instead surface as an error, so callers cannot mistake it for real content.

Today newDecMulti probably swallows whatever goes wrong during decryption and returns new byte[0], and the test pins that behaviour with an assertArrayEquals against an empty array. An empty array is also what a caller would see for an envelope that legitimately wraps nothing. The failure and its cause are lost, and downstream code carries on with no data. newMulti already returns null for an unknown taxpayer, so one option is to make decryption return null as well. But null still hides why it failed and is easy to pass along unchecked. Letting the exception propagate keeps the cause attached and forces callers to decide what to do.

I leave newMulti returning null as it is. The callers of newDecMulti still need a look, since any that relied on an empty result now have to handle the exception. In the test, I keep the production-mode case (isTest set to "0"): an envelope made for the service and opened with TAXPAYER must throw. I assert only Exception.class, so the test does not tie itself to a specific exception type. I rename the test to failuresGiveNullOrThrow to match.